ShopDetailCombinedInvoker still refers to the function interfaces by the unclear names u5.p_2 and u5.a_2. Other callbacks in the project already use the standard Kotlin function types, and the view-model error handlers it forwards to are probably moving the same way. The class should implement the standard two-argument Kotlin function type and accept and cast to the standard no-argument function type. Its dispatch behaviour should not change. This matters because mismatched function types between callers and handlers fail only at runtime casts, and the unclear names make the code hard to follow.

ShopDetailCombinedInvoker is a two-argument callback that stores a selector plus two opaque objects, first and second. Its invoke switches on the selector. Branch 0 forwards to ShopDetailViewModel.onShopDetailError, branch 2 to HomeRankingGameViewModel.onInitialRankingGameError, and the default to HomeRankingMusicViewModel.forwardInitialRankingError. Each of those branches casts first to u5.a_2, a no-argument function, and second to the matching view model. Branch 1 casts to CustomEditText and EditText and calls applyValidationResult5. The class itself implements u5.p_2, and the constructor that takes a BaseViewModel also takes a u5.a_2.

The problem is that the project is settling on kotlin.jvm.functions. ErrorCallbackDispatcher already implements Function2, and ErrorHandler and ViewModelErrorFunction are being moved to Function1, Function2 and Function0 in the same pass. If the handler methods now take Function0, the casts to u5.a_2 here no longer fit. Callers that pass a Kotlin lambda would also fail at the cast. So I swap the imports to Function0 and Function2, change the implements clause and the constructor parameter type, and replace the three a_2 casts.

I keep the selector-based layout and the shared Object fields. Splitting the class per branch would be cleaner, but it would change every construction site, and that is beyond this rename. Branch 1 does not touch the function types, so it stays as it is. The raw Function2 and Function0 types match how the neighbouring classes are written.

Every place that builds this invoker or passes it where a u5.p_2 was expected still needs a check. The three handler signatures in the view models also need a look, to confirm they now take Function0. A test should build the invoker for each selector with a Function0 and the matching view model, then check that invoke reaches the expected handler with p0 and p1 passed through. It should also check that branch 1 still works with a CustomEditText and an EditText.